The strip of promoted apps on the main screen shows the wrong titles. Installed apps are correctly left out of the strip, but the titles are not filtered the same way. As a result a card can show the name of an app that is already installed next to the install button of a different app. The list that feeds the strip is also rebuilt while the strip may be reading it. Separately, picking a picture leaves a database cursor and an image input stream open. Each card should show its own app's title, and those resources should be released once they are used.

GetImagebennerIcon fetches two parallel arrays in doInBackground: apppackagtenamelistbenner holds the package names and appnamelistbanner holds the display names. For each package, checkPackageExist decides whether it is already installed, and only uninstalled packages go into Java_Grid_Utils.packArr. The names loop also calls checkPackageExist, but it passes the display name, not the package. A display name like "Photo Blender" never matches an installed package, so every name is kept. namearr then holds all the names while packArr has dropped the installed entries. getView reads namearr at each packArr position, so once the first package is filtered out, every later title is shifted. The old comment only asked that namearr hold at least as many entries as packArr, which hides the misalignment.

The fix is to run the check on apppackagtenamelistbenner[i] inside the names loop, so each name is kept or dropped together with the package at the same index. I considered building both lists in one loop, but keeping the two loops and changing which array is checked is the smallest edit that fixes the pairing. This relies on the two arrays being parallel and the same length. The names loop now indexes the package array with the names array's length, so a mismatch in lengths would need a look at where ourlsearch builds them.

The second issue is threading. doInBackground assigns new lists to the static Java_Grid_Utils.namearr and packArr and fills them on the worker thread, while an adapter on the UI thread may read those same statics. I will build the lists in fields of the task and assign them to the statics in onPostExecute, next to packageisLoad, so the adapter only ever sees complete lists. When the package list is null, the task still hands over empty lists and returns false, as before.

In the same file, the gallery result path reads picturePath from a cursor and never closes it, so I close it right after reading the string. The bitmap loading path opens image_stream, decodes it, and never closes it either. I will close it after decodeStream. close can throw IOException, and the catch visible next to it only handles FileNotFoundException, so the surrounding error handling needs checking to make sure it still compiles.

The test should install one app, list its package before an uninstalled one with distinct display names, and wait for the strip to fill. It should then assert that the strip has one card and that the card's title is the uninstalled app's name. This pins the name-to-package pairing, which the earlier setup could not catch because it reused the package array as the names.